The binding code for the van header and several sibling bindings and view holders sets view visibility with the raw integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone. In places that mapping only survives because of comments such as "0 and 8 are View.VISIBLE and View.GONE". This makes the code harder to read and review, and it invites mistakes when someone edits a ternary and swaps the branches. The goal is to express every visibility value by its named Android constant, with no change in behaviour.

In this header binding, every visibility field is computed from item flags and data. That covers primary and secondary rating, the tag, the product image and the restaurant. The fields are primaryRatingVisibility, secondaryRatingVisibility, tagVisibility, productImageVisibility and restaurantVisibility. Each one ends up as either 8 or 0. The fallback branch at the end resets all of them to 0. The existing comments already have to explain that 0 means visible and 8 means GONE. That is a sign the literals are carrying meaning the code itself does not state.

There is no bug to fix here. The cost is readability, plus the risk of silent inversion. A ternary such as "rating == null ? 8 : 0" reads the same whichever way round the numbers sit. With named constants, swapping the branches would be obvious in review.

I am replacing each visibility literal with View.VISIBLE or View.GONE. Because View.VISIBLE is 0 and View.GONE is 8, every assignment keeps exactly the same value.

I have to be careful about which zeros I touch. In the fallback block, imageLoadMode, rootWidth and tagTextColor are also set to 0, but those are not visibilities. They stay as they are. The same care applies in the sibling bindings. In ZListItemBindingImpl, titleGravity uses 1 and 8388611, which are gravity values, and tagColor, editTextStyle and similar fields are also zero. Those are left alone too. Only the fields named ...Visibility, plus the setVisibility calls in RestaurantHomeViewHolder.bindText, change.

I could have introduced a local helper such as "visibleIf(boolean)" instead. However, the conditions are inconsistent: some map true to GONE, such as tagVisibility when the item has an image, and others map true to VISIBLE. A helper would force me to negate conditions and reshape the expressions. Using the constants directly keeps the structure of each expression intact, so review stays a simple literal-for-name check. The file probably already imports android.view.View because it references views. I still need to check that the import is present here and in each touched file, such as GoldCardBinding and EvdaVanItemBinding.

The comments that explain the numbers are partly redundant now, but they also describe intent, so I am leaving them unless they become misleading. Since there is no behavioural change, existing binding tests should pass unchanged. If anything is worth pinning down, it is a test for the header binding. With a null rating, the rating view should be GONE. With an item that has an image, the tag should be GONE and the product image VISIBLE. With a null item, everything should default to VISIBLE.